When the app syncs a user's pending exhibitor, appointment and itinerary changes, it overwrites the stored user with state captured before the network calls began. Any change the user makes while a sync is running, such as a new or edited modification or appointment, is silently lost. After a sync, the stored user should keep everything changed during the sync, and drop only the modifications that were actually sent and resolved.

Today the exhibitor and itinerary sync paths take the `modifications` map at the start, send each entry, and then write back `modifications.filterKeys { !resolvedModifications.contains(it) }`. That value comes from the old snapshot, so anything added to `exhibitorModifications` or `itineraryModifications` during the requests is dropped. The appointment path has the same problem in another form. It clears modifications up front, builds `updatedAppointments` from a copy of `getCurrentUser().appointments` taken early, and then sets `appointmentModifications = unsavedModifications` outright. Appointments or modifications written in the meantime get replaced. To fix this I re-read `getCurrentUser()` at write time and merge into it, rather than writing from the snapshot.

For exhibitors and itineraries I filter the current map and keep an entry unless its key was resolved and its value still equals the one sent. This matters because a user may edit the same key while it is in flight. That newer value has not been sent yet and must survive. For appointments I start `updatedAppointments` empty and fill it only with results from the server. The stored appointments become the current ones minus resolved keys, plus those updates, and the failed `unsavedModifications` are added to whatever modifications exist now. Tests should pin down a few things. A modification added during sync survives. A same-key edit made mid-sync is kept. Resolved keys are removed. A failed appointment modification is preserved next to one added concurrently.